StoryInfo's field names don't match what they hold. The profile picture URL lives in "name", the username in "url", and the relative time text in "type". Every reader needs a comment to decode them, and FavouriteItem keeps alias setters only so these mismatched names still line up. I want the record's accessors named for what they actually carry, so the feed, adapter and favourites code read plainly.

Right now FeedLoader fills each StoryInfo in a misleading way. It calls setName with profile_pic_url and setUrl with username, and setType gets the "N hours ago" style text. The comment above that block exists only to translate those names. StoryAdapter then reads getName for the Glide load, getUrl for the "@" label and getType for the time view. LikeAnimationListener copies the same fields into a FavouriteItem through setName, setUrl and setType, and those are just aliases onto profilePicUrl, username and time. I'll rename the StoryInfo fields and accessors to profilePicUrl, username and time. That matches FavouriteItem, so the aliases can go and the copy uses setProfilePicUrl, setUserId, setUsername and setTime directly. I'd rather do that than keep the aliases and add more comments, since the aliases are the source of the confusion.

In this file only the setter calls change. The date sort key, id and title stay as they are, and so do the minute thresholds and string resources. The username and profilePicUrl fields stay package-private, so any direct field writes elsewhere in the package still need a look. StoryInfo is Serializable and renaming fields changes its serialized form. Any stored instances probably need checking. A test should confirm that a loaded feed row shows the right picture, "@username" and time text, and that liking a row stores those same values in the favourite.